Robolectric tests across the app start MainActivity and never tear it down. When a test ends, the activity stays alive while Koin is stopped and WorkManager is reset. Later callbacks can then reach torn-down state and fail or leak into the next test. Every test that starts an activity should end it cleanly before the app's shared state is reset.

Today each test, including TrainingMonitorTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps nothing that would let it end the activity. The @After block in TrainingMonitorTest only calls stopKoin() and resetWorkManager(). The activity is never paused, stopped or destroyed, so its observers, navigation handler and coroutines probably outlive the Koin context they depend on.

Adding controller.destroy() by hand in every test is repetitive and easy to forget. I would rather add a shared helper in com.miridex.companion, next to idleMainLooper. Its startActivity builds and sets up the activity and records the controller. Its destroyActivities destroys every recorded controller and clears the list. It has to run first in tearDown, before stopKoin and before resetWorkManager, so the destroy callbacks still find their dependencies.

The same swap applies to every test that starts MainActivity, including ones whose teardown has no stopKoin, such as the reminder test. Callers that need the activity call .get() on the returned controller. A failing test should still leave nothing behind for the next one, so destroyActivities must clear its list even when one destroy throws.